The button toggle on `FadeButton` is named `setFaded` and the field `faded`, but `true` means the button is fully visible and clickable. Callers read backwards: "faded" undo is the usable one. Rename it so the name says what `true` means, with no behaviour change.

Today `FadeButton.setFaded(true)` adds an alpha action to full opacity. The click listener in `MenuWidgets` runs the action and posts a `UiClickEvent` only while `button.faded` is true, and otherwise takes a separate branch. So "faded" really means enabled and visible. In `ActionPanel`, the mode switch calls `setFaded(true)` on the button that should be usable and `setFaded(false)` on the one that should be dimmed. That reads as the reverse of what happens. The fix is a pure rename of the field and setter to `active` and `setActive`. The other choice is to flip the meaning so that `faded` really means dimmed. That would mean inverting every argument and the listener check, which risks a silent logic bug.

Every caller has to move together. That means the three cases in `ActionPanel`, the save/load slot loop in `BoardScreen`, the listener check in `MenuWidgets`, and the comments and Javadoc that mention the old name. Other uses of `faded` probably exist and still need a search. Tests should pin down that an active button runs its action and an inactive one does not.